The terms-of-payment customer screens no longer build against CustomersViewModel. The Java click listeners and the first-step fragment expect members the view model does not offer under those names, such as an all-top-customers getter, the top-customers list, the default pay-back days and a refresh call. The view model also still uses the old crash helper, the old Customer fields and the old repository argument names. Please bring the view model in line with its callers, the current models and Firebase Crashlytics, so that choosing customers, saving tenure and refreshing the list work again. The settings screen also needs a way to show a banner once pay-back days are saved for all customers.

At present CustomersViewModel holds its top, excluded and all-top customer lists as lists of nullable TermsOfPaymentCustomerSelected. It reports failures through CrashReporter.getInstance().logException. It calls the repository's getAllTopCustomers with named arguments isEnabledTop and isExcluded, and it builds Customer with uuid, name, an unnamed empty string and phone. loadCustomers and refreshCustomers start helper coroutines named DisableTermsOfPaymentCoroutine and OnboardTermsOfPaymentCoroutine. refreshCustomers takes notifyCustomersUpdated and then isInternetError. The callers I am updating, DialogClickListener and TermsFirstStepClickListener, now ask for getAllTopCustomersLive(), getTopCustomers(), getTopCustomersLive(), getDefaultPayBackDays() and refreshCustomers(true, false), so the two sides have to meet.

The cause is drift on both sides. Crash reporting is now Firebase Crashlytics, so I alias FirebaseCrashlytics as CrashReporter in the import and change logException to recordException, which leaves the call site otherwise as it is. The Customer model now has storeCustomerId, name, phone and phoneNumber. The old mapping put the number into phone and left the unnamed third slot empty. The new mapping puts the number into phoneNumber and sets phone to an empty string. For getAllTopCustomers I switch to positional booleans, probably because the repository's parameter names changed. The values keep their order: false, true for the excluded fetch and true, false for the enabled fetch.

I drop the nullable element type from the lists instead of adding null checks at every caller. The Java listeners already treat the elements as non-null: they call getTopDetails() and setTopEnabled on each item. The customer mapping already casts to a non-null list, and Kotlin callers then stop seeing nullable items. For allTopCustomers I add @get:JvmName("getAllTopCustomersLive") and keep the Kotlin property name. That gives Java the getter name it calls, probably without clashing with an existing getAllTopCustomers member on the JVM. storeService, customerRepository and store become internal. The lower-case helpers disableTermsOfPaymentCoroutine and onboardTermsOfPaymentCoroutine take the view model as a parameter and probably need to read these fields. Internal does that without making them public.

refreshCustomers changes to (showLoader, notifyCustomersUpdated). The swap matters: any caller that passed positional booleans under the old order now means something else. DialogClickListener calls refreshCustomers(true, false), which asks for the loader without the notification. I still have to check every other caller. loadCustomers now passes searchTerm.orEmpty(), so a null search reaches the helper as an empty string, and the helper must treat empty as "no filter". I also add successLive as a MutableLiveData<Boolean> with no initial value for the settings banner. Nothing in this class sets it yet, so the code that saves pay-back days for all customers still has to post true, and the settings screen has to observe it.

Some behaviour stays as it is. When store is null the fetches still return early, and in the enabled fetch that early return also sets customersLoading to true. loading still goes back to false in the finally block, and any result other than true leaves the lists and totals untouched. DialogClickListener changes each selected customer in place, writes the list through getTopCustomers().setValue and reads it back, and that flow relies on the same list objects now being non-null typed.

A test should check that the excluded fetch calls the repository with (storeId, false, true) and the enabled fetch with (storeId, true, false). It should check that a mapped Customer carries storeCustomerId, name, an empty phone and the phone number in phoneNumber. A repository exception should reach recordException and still end with loading false. Java code should be able to call getAllTopCustomersLive(). loadCustomers(null) should pass an empty search term. Finally, refreshCustomers(true, false) should pass showLoader true and notifyCustomersUpdated false to its helper.